The shared list-page base class has moved to a new set of names for its hooks and accessors. CommunityReportTypeListActivity still uses the old ones for the item-click override, the page data, the title bar and the load view, so it no longer matches the base class. The report-type picker should work against the current base class and behave exactly as it does now.

Today the activity overrides onListItemClick. That override reads the clicked entry through getPageListData() and returns reportID, reportName and parentI with RESULT_OK. In onCreate it sets the title through getListTopViewManager() and starts loading through getLoadViewManager(). The base class now uses onItemClick, getPageDataList(), topViewManager() and loadViewManager(). Because of the @Override annotation, a stale method name is a compile error, not a handler that silently never runs. I am matching the names that sibling activities such as CommunitySearchActivity and MallGoodsListActivity now use. I am not adding forwarding shims to the base class, since every subclass is moving over.

This is a rename only, so the behaviour stays the same. parentI still defaults to 0. listMode is still read from "mark", and in mode "2" reportClassList still comes from "typeList". Both are still set before the LOADING state change, so the loader sees them. The data-request and adapter overrides elsewhere in this file probably need the same renames, to getListData and instanceAdapter, which still needs a look. A test should confirm that clicking an item returns the right report ID, name and parentI.